The sticker pack list view model is out of step with the reworked pack record and dependency component. The record now reports its shown/hidden state and its pack identifier under different accessor names. The component also offers a separate injection entry point per view model instead of one overloaded one. The list needs to build and behave as before. Each row should still get the active or inactive cell based on the pack's state. Item keys must stay distinct across that state. The move, removed, re-installed and deleted analytics events must still carry the pack's identifier.

Today this view model reads the pack's state through `isActive()` and its identifier through `getId()`, and it injects itself with `component.inject(this)`. Several places depend on those calls. The item factory uses the state to build an `ActiveStickerPackViewModel`, and otherwise the other cell type. `getItemKey` joins the identifier with `activeSuffix` or `inactiveSuffix`. The drag end sends "Sticker Pack Moved" only when `selectedIndex != index`. `showError` picks "Sticker Pack Removed" or "Sticker Pack Re-installed" from the state the pack has before the store changes it. `showSuccess` sends "Sticker Pack Deleted". With the record now exposing `isVisible()` and `getPackId()`, and the component exposing `injectStickerPackListViewModel`, every one of these call sites has to follow.

I could leave alias methods with the old names on the record, but the sibling code is already moving. The cell view model switches to `getPackId()` and `injectStickerPackCellViewModel`, and the tab list to `injectStickerTabListViewModel`. Keeping both names would only spread the ambiguity. A plain `getId()` also probably collides in meaning with the numeric `getId()` that `IdentifiedViewModel` implementations return. Naming the record accessor after the pack id keeps the two apart. The per-class injection method removes any reliance on overload resolution. In `attach`, the order stays the same: injection first, then `super.attach`.

The key must still change when a pack flips between visible and hidden, so the suffix stays tied to the same boolean. The analytics ordering in `showError` must keep reading the state before the store mutates it. Tests should check that a visible pack yields the active cell type and a key ending in `activeSuffix` while a hidden one yields `inactiveSuffix`. They should also check that each event name is sent with the pack id, and that no move event fires when the item is dropped at its starting index.